The part of TrackSelectionParametersBuilder that reads captioning and display settings is hard to read and maintain. It looks up system services by bare string names such as "captioning", "display" and "window", compares display IDs against a literal 0, and keeps the TV display-size property in a variable called str. A reader has to remember what those literals mean, and a mistyped service name would fail quietly by returning null. The aim is a readable version of the same code that behaves exactly as it does now. That includes the captioning, display-size and Sony BRAVIA logic, and the warning message.

Right now the builder calls context.getSystemService with raw strings: "captioning" for the CaptioningManager, "display" for the DisplayManager, and "window" for the WindowManager fallback. It asks the DisplayManager for display 0. It checks for the TV-only path with display.getDisplayId() == 0 together with Util.isTv(context). On that path it reads "sys.display-size" below API 28 and "vendor.display-size" from 28 onward, stores the value in str, splits it on "x" with a limit of -1, and logs "Invalid display size: " followed by the value when it is malformed. None of this is wrong. It just hides meaning behind literals and a throwaway name.

The fix is to use the framework's own names. Context.CAPTIONING_SERVICE, Context.DISPLAY_SERVICE and Context.WINDOW_SERVICE resolve to the same service strings. Display.DEFAULT_DISPLAY is the constant for display 0, so both the getDisplay call and the ID comparison keep their meaning. I'll rename str to displaySize, since it only ever holds that property value. I'll also reword the comments that say "display 0" to say "the default display", so they match the code. I'm not restructuring the findSize block, the fallback order, or the requireNonNull on the WindowManager. Each of those has behaviour a reader might depend on, and this is a naming pass only.

There is a temptation in the nearby code to clean up more, for example the magic 1088 for preferredTextRoleFlags or the hard-coded Sony feature string. I'll leave those alone. The Sony string is a vendor feature with no platform constant. The flag value would need me to confirm which role bits it combines, and that is a separate job. Mixing it in would make this harder to check as a pure rename.

Edge cases to keep intact: a null DisplayManager, or a null result from getDisplay, still falls back to the window manager. The split limit of -1 still makes "1920x" fail, which logs the warning and falls through. The warning text stays identical, with only the variable feeding it renamed. Since the constants are compile-time values equal to the old literals, the compiled output should match. The same kind of tidy-up is going on elsewhere, such as parameter renames and dropping an unneeded cast in the ads code, but nothing there depends on this file.

Tests should pin down unchanged behaviour. On a TV context with the default display, a property of "3840x2160" should give that size. Malformed values like "1920x" or an empty string should produce no size from the property and fall through. The API 28 boundary should choose the vendor property. A missing DisplayManager should fall back to the window manager's default display.